Several public fields in the PIC device table have names that don't match what they hold. `fileRegisterSize` actually stores program flash size, `memorySize` stores the general-purpose RAM count, and `enhancedCore` is true for baseline (non-14-bit) devices. `bankCount` holds the number of ports, and a few others, such as `eepromAddress` and `mnemonicIndex`, are also named for something else. This misleads anyone reading the simulator, editor or tests. The fields should be named for their real meaning, with no change in behaviour, and the assembler tests should keep checking the same device facts under the corrected names.

Right now configureDevice gets a flash size and a GPR count and stores them into fileRegisterSize and memorySize. It sets enhancedCore = (deviceCode != 14), and that case loads the baseline instruction table with 2 stack levels. So the flag is true exactly for baseline parts, and the simulator's "enhanced core" branches really handle baseline banking. bankCount bounds the port-register checks and the port loops. All of these names contradict what the code does.

I'm going with a straight rename rather than flipping the boolean's meaning. Inverting enhancedCore would mean touching every condition and risking logic mistakes. Renaming it baselineCore keeps each check identical and makes the reading correct. So: fileRegisterSize becomes flashSize, memorySize becomes sramSize, bankCount becomes portCount. The configureDevice parameter becomes flashWords so it doesn't shadow the new field name. I'll also align related names while I'm in there: the editor's hint count array becomes hintAddresses, and the simulator's per-instruction entry point becomes step. Comments that say "enhanced" or "non-enhanced" need the matching wording. All other users of these public statics have to be updated too; the compiler will catch any I miss.

The assembler test has to keep pinning the same facts under the new names. For every device, groupCount is at least 6 and portCount is positive. sramSize equals rangeWriteIndex and is at least 16. flashSize is a power of two. baselineCore matches the baseline name pattern. The known sizes for PIC16F877A, PIC12F675, PIC10F200 and PIC16F84A must also still hold. If these assertions pass unchanged apart from the names, the rename changed no behaviour.